Several places that show a result alert create a throwaway CheckConnection instance. They keep it in a local variable (check, obj_connection) that is used once and then dropped. This adds noise and some inconsistent naming to the sort dialog and the search/seeker data handlers. The wanted outcome is tidier call sites with identical user-visible behaviour: same titles, messages, flags and target screens.

In SortDialog, when the user picks the sort order that is already active, the code does two things. It resets Constant.iInternetDialog to 0. It then builds a CheckConnection from the context, stores it in a local named check, and calls showAlertDialog once. The alert uses the sort_result title, the data_already_sorted_by_date or data_already_sorted_by_distance message, true, and seeker. The local is never touched again. SeekerData and SearchData follow the same pattern, and SearchData calls its local obj_connection. Nothing needs the reference, so I will chain the call directly on the newly created CheckConnection.

I am not reworking CheckConnection into a static helper. Its constructor takes the context and may set up state, so instantiating it per call keeps the semantics exactly as they are. The arguments and call order stay untouched, as does the iInternetDialog reset before the SortDialog and SeekerData alerts. So does the setVisibility/setText that follows in SeekerData. No test should change. A quick check that selecting the already-active sort still shows the matching "already sorted" alert is enough.